The video-call screen decorator no longer compiles against the call holder's current API. The holder exposes call status (whether a call is in progress, whether it is connected) as ordinary functions rather than properties, so the decorator's property-style reads fail. The screen should build and behave exactly as before. Dialling should be skipped when a call is already running, the right view should show on resume, stopping should fall back to the floating window, and the connect timer should stop on hang-up.

The decorator reads `mTRTCCallHolder.isOnCalling` and `mTRTCCallHolder.isConnected` as properties in four places. Those places are the dial guard, the resume branch that picks between `showConnected`, `finishConsultation` and local rendering, the `onStop` check that leads to the floating window, and the consultation branch that stops `VideoConnectTimeCount`. `BaseTRTCCallHolder` declares `fun isOnCalling(): Boolean` and `fun isConnected(): Boolean` as Kotlin functions. From Kotlin these are not property-accessible, so the reads fail to resolve. The holder itself now calls `videoCall?.isOnCalling()`, so the underlying call object apparently moved to a function too.

The fix is to call them as functions at each site. I don't want to add `val` wrappers on the holder just to keep the old syntax. That would give two names for the same state, and the holder already standardises on functions. `getTRTCState()` here is already a function call, which fits. Semantics stay the same. `isOnCalling()` still falls back to `false` when `videoCall` is null, so the null case behaves as before.

Other callers need the same treatment. The floating-window service reads `isOnCalling`, `isConnected` and `trtcState` the same way. It also calls `VideoConnectTimeCount.getConnectTime()`, which probably now needs to be the `connectTime` property. I should search the project for any remaining property-style uses. Tests have little to pin down beyond behaviour. With a holder that reports on-calling, returning to the screen must not redial. A connected state must route to `showConnected`. In a consultation, hanging up while connected must still stop the timer.